The live room screen is currently set directly as the activity's content view, with nothing around it. The room now needs to sit inside an outer container so that things can be layered around or over the whole screen. The chat list, text input, explained-goods card and team notice should behave exactly as they do today. The room tests locate these parts by walking the view tree from the activity's content view, so they need to keep finding the same screen once it is nested one level deeper.

Today the tests in LiveRoomTest reach the room screen by taking android.R.id.content and calling getChildAt(0). From that ViewGroup they index the parts positionally. Child 1 is the RecyclerView whose adapter is the MessageListAdapter. Child 2 opens the text input dialog. Child 7 is the goods card, which must be GONE when no goods are being explained. Once the activity hosts the screen inside an outer container, content's first child becomes that container, not the screen. Every positional lookup would then hit the wrong view: the cast to RecyclerView fails, and the clicks land on nothing meaningful.

The room screen's own child order is not changing, so I only need to go one level deeper. Each place first takes the container from content.getChildAt(0), casts it to ViewGroup, and takes its getChildAt(0) as the screen. I could switch the tests to id lookups, but the screen's children are addressed by position throughout. Adding ids to them just for tests would widen the change for no behavioural gain. A shared helper would tidy the repetition, but there are only three call sites, and inline keeps each test readable on its own.

There are three spots to update. The first is the main room test, after the team notice click. The second is the re-created activity that checks the chat message "老师好" survives a fresh launch; that second instance is easy to miss. The third is roomWithoutExplainedGoods_showsNoCard. Beyond the tests, the activity setup is where the container gets introduced, and I should check that nothing else in the project assumes the screen is content's direct child. After the change, the tests should still pin down the unchanged behaviour. Chat text entered in the dialog is kept and shown in the list, even after the room is reopened. The goods card stays hidden when there are no explained goods, and the send button starts disabled.